The password-change screen, like several other screens in the app, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That indirection duplicates what Android already provides and is one more place that has to stay in sync with the layouts. I want the screen to reference its views directly by their resource ids and to stop depending on `ViewIds` entirely. It should behave exactly as it does now: the same validation order, the same messages, the same request. The other activities that use `ViewIds` should be moved over the same way.

Right now `ChangePwdActivity` imports `com.valdevik.hsjt.ViewIds` and uses it for every `findViewById` call. That covers the confirm button in `setListener`, the three password fields `et_old_pwd`, `et_new_pwd` and `et_new2_pwd` in `submitPasswordChange`, and the two fields read again when building the `changePwdAsync` call. `R` is already imported for strings such as `hint_confirm_password`, `tips_pwd_min_6` and `dialog_reset_loading`, so the generated id class is already at hand. The only thing `ViewIds` adds is a second name for ids the layout already defines.

The fix is to point each lookup at `R.id` with the same identifier name and drop the `ViewIds` import. I keep the existing `findViewById` style and don't switch to view binding or cached fields. Doing that would change how and when views are resolved, and this task is meant to leave behaviour alone. The repeated lookups of `et_new_pwd` are wasteful, but collapsing them is a separate cleanup.

The main risk is a name mismatch. The button is referenced as `btConfirm`, which is camelCase while the other ids use underscores. I need to check that the layout really declares `btConfirm` under that exact name, and also `et_old_pwd`, `et_new_pwd` and `et_new2_pwd`. If a `ViewIds` entry mapped to a differently named resource, a straight rename would fail to compile. If an id with that name exists in some other layout, it would compile but return null at runtime, so each name has to be checked against this activity's own layout. Nothing in the validation changes. The three `access` checks stay in the same order. The length check still uses `< 6` on the new password only. The comparison still uses `!=`, and only the old and new passwords are sent.

The same conversion goes into `SpecialPracticeActivity`, `InfoActivity`, `SettingActivity` and any other activity still importing `ViewIds`. Once nothing references it, `ViewIds` itself can probably be removed, and a project-wide search should confirm that first. A test or manual check should open this screen and confirm three things: that submitting with an empty field shows the matching prompt, that a new password shorter than six characters shows the minimum-length tip, and that mismatched confirmation is rejected. Above all, each lookup should return the intended view rather than null.